The countdown binding class does not line up with the rest of the project's data-binding classes. It refers to a click-callback helper and a text adapter under ad-hoc app packages, and sibling binding classes each point at their own differently named copies of the same helpers. This makes the binding code hard to build and keep consistent. I want this class to use the project's shared generated click callback and the standard androidx text adapter, like the other bindings. Clicking the icon and showing the formatted coin count in the title must keep working exactly as before.

Right now CountdownBinding extends TestBillingBinding and implements ClickHandler.Listener, imported from app.callback. The constructor builds a ClickHandler with source id 1, and the icon's listener forwards to onClick(int, View). That method reads the view model once and calls clearSingleLiveEvent when it is not null. The title text goes through TextBindingAdapter.setText from app.adapter, using the result of AppUtilsKt.formatLong on the coin count LiveData value.

The problem is that these helper references are inconsistent. Other binding classes import ClickHandler from callback and TextBindingAdapter from adapters, textadapter or textbinding, so there is no single source for either helper. The other binding classes are moving to jp.co.pellarix.generated.callback.OnClickListener and androidx.databinding.adapters.TextViewBindingAdapter. That is the pattern I'm following here, rather than picking one of the existing TextBindingAdapter packages and pointing everything at it. The androidx adapter is the one data binding already expects for a TextView's text. The generated OnClickListener's Listener interface names its method _internalCallbackOnClick, so I have to rename onClick. If I keep the old name, the @Override breaks and the icon click never reaches clearSingleLiveEvent.

The dirty-flag logic stays as it is. The listener is still set only when bit 0x4 is dirty, and the title updates under 0x7. I'm also updating the comment that says the icon listener forwards to onClick, so it names the new method. One edge case is null: formatLong receives null when there is no view model, LiveData or value yet. Whatever it returns now goes to TextViewBindingAdapter.setText instead of the old adapter. I still need to check that its return type fits that adapter's text parameter, and that null or empty text renders the same way as before.

Beyond this class, the remaining binding classes need the same switch, and the OnClickListener class must exist in the generated callback package. A test should check three things. A click on the icon with a view model set calls clearSingleLiveEvent once. A click with no view model does nothing. After a rebind, the title shows the formatLong output for the current coin count.